The shared response-parsing class is named ResponseParser2. The numeric suffix suggests an older or parallel parser that callers might confuse it with. It should be called ResponseParser everywhere, so the codebase has one clearly named parser and readers stop wondering which one is meant.

In this file the code already goes through ResponseParser2 on every path except case 1, which casts the receiver to UserResponseParser. The success branch calls its parseStatus and parseError on the JSON body. The fallback branch builds an ERROR OperationResult from fromResponse. The default case casts the receiver to ResponseParser2 and calls parseResponse. Other classes do the same. OrderResponseParser extends it, AsteriskCallRequests creates an instance, and several mappers call its companion helpers. The rename should change only the type name at each reference and leave the behaviour alone. I could keep the old name alive through a typealias, but then two names would remain for one class, which is the confusion I want to remove. So I update every caller.

Before renaming, I need to check that no existing ResponseParser type would clash with the new name. I also have to update the files not yet touched, including any imports, subclasses and reflective or string references. The build compiling is the main check. A test should also pin down that a non-success response still yields ResultStatus.ERROR with the parsed error.